The view-binding classes look up their views through an unclearly named helper, `e.c.e_2` with its method `c`. That makes them hard to read and ties them to something outside the regular ButterKnife support library. The bindings should use ButterKnife's own helpers so they are clear and maintainable.

Right now the ArticlesViewHolder binding fills `tv_sub_title` through `e_2.c(source, id, description, TextView.class)`. From the arguments, this finds a required view by id and casts it, with the field description used in the error message. Sibling bindings also call `e_2.a` for a plain required-view lookup, and one imports `c_2` next to a click handler. So `e_2.c` probably maps to `Utils.findRequiredViewAsType`, and `e_2.a` to `Utils.findRequiredView`. The `c_2` import in the click-handling binding is probably meant to be `DebouncingOnClickListener`.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class, so behaviour should stay the same. The same swap goes across every `_ViewBinding` class, not just this one. Afterwards I still need to search for any remaining `e.c` references. A test should check that `tv_sub_title` is bound to the matching TextView. It should also check that a missing id fails with a message that includes "field 'tv_sub_title'".